The small runtime helpers for type checks and casts (TypeUtil) and the indexed name table (NameTable) are reached through several different internal packages. This file uses one copy and other classes use others, so there are several copies of the same helpers and nobody is sure which is canonical. A fix to one copy can miss the others, and readers have to work out which package a call goes to. There should be a single shared home for these helpers, with every caller using it. XML drawing elements should behave exactly as they do now: same child lookups, resets, prefix clearing, child removal and position codes.

Today DrawingXmlElement sends all of its type checks through com.aspose.slides.internal.imageutil.TypeUtil. findChildElement, resetDescendants, clearAllPrefixes and findElements all use TypeUtil.as to turn each child XmlNode into a DrawingXmlElement, and they skip the node when the result is null. getDrawingDocument does the same to the owner document. The child-removal routine uses TypeUtil.isInstance to collect XmlElement children and TypeUtil.implementsType to decide whether to dispose the enumerator in its finally block. The POSITION_CODE_LIST table is built from imageutil.NameTable.

Other classes do the same jobs through com.aspose.slides.internal.common or com.aspose.slides.internal.runtime. So at least three copies of these helpers are in use, and the package an image-related name suggests has nothing to do with what this XML code needs. I want one package, com.aspose.slides.internal.util, that holds TypeUtil and NameTable, and every caller pointed at it.

I keep the fully qualified references instead of adding imports. The file writes most package paths in full, including the com.aspose.slides.ms.System.Xml types. The file also declares its own getOwnerDocument returning XmlDocument, so switching only these two helpers to imports would mix styles for no gain. I also considered leaving forwarding classes in the old packages. I decided against it, because that keeps the duplication I am trying to remove, and the old copies would drift again. Where other files call TypeHelper, those calls move to com.aspose.slides.ms.System.TypeHelper, not into the new package. That is a separate decision for those callers and does not touch this class.

There is one real risk. The callers use different method names on TypeUtil. This class uses as, isInstance and implementsType. Other classes use isInstanceOf and castTo. The single TypeUtil has to offer all of them with the same meaning. In particular, as must still return null, not throw, for a node of the wrong type, because the loops here depend on that null to skip text and comment nodes. implementsType must still be false for an enumerator that is not disposable. That way the finally block never calls dispose on something that does not support it. I still need to check that the new TypeUtil's signatures match, especially the generic return of as in getDrawingDocument, which is returned without a cast. NameTable must also keep the order of the names it is given. POSITION_CODE_LIST lists the same nine codes in the same order as POSITION_CODES, and lookups depend on those indices.

Beyond this file, every other reference to the old TypeUtil and NameTable locations has to move too. Once no callers remain, the old classes can go, and a compile error will point to anything I missed. Other files not shown here probably need the same treatment, so I will search the project for the old package names rather than rely on memory.

For tests, I want to pin down behaviour, not structure. findChildElement and findElements should ignore non-element children and return only DrawingXmlElement matches. resetDescendants and clearAllPrefixes should reach nested drawing elements while passing over other node types. The removal routine should take out every XmlElement child and leave text nodes in place. getDrawingDocument should return the owner when it is a DrawingXmlDocument and null otherwise. A position-code round trip should map each of the nine codes to the same index as before. A build with the old packages gone confirms that nothing still depends on them.